The device activators call the shared activation request, the result listener, the base-class helpers and the core kit's activator entry point under names that differ from file to file. Here, the free-pass auto-config activator reads request fields through accessor calls, reaches the SDK through an unclear chained call, and uses an error builder and limit callback whose names do not match their siblings. Every activator should use one consistent vocabulary for these shared pieces, so the module builds against a single API and reads the same everywhere. The activator's behaviour must not change.

Right now `start` reads `builder.devIds()`, `builder.token()`, `builder.context()`, `builder.timeout()` and `builder.listener()` as method calls. It reports failures through `buildErrorBean` and limits through `onActiveLimited`. It gets the SDK activator from `TyActivatorDeviceCoreKit.pbbppqb.pdqppqb()`, whose meaning is unclear. The sibling activators each use their own names: `startActivation`, `callback().onFailure`, `buildResult`, `isValidLimit`, `checkLimit`, `getActivatorInstance2`. So the shared request, listener and base class are being called several different ways. I am settling on one form: property access on `ActivationRequest`, `createErrorBean`, `onActiveLimit`, and `activatorInstance` on the core kit. The EZ activator already reads `request.ssid` and `request.listener` as properties, so that direction fits the request type. I could add alias methods so both spellings keep working, but that would preserve the drift, so I am changing the call sites instead.

Behaviour has to stay the same. A null `devIds`, an empty list or an empty token still calls `onActiveError` with `INVALID_PARAMETER`, an empty message and `FREE_PASS`, and returns before any SDK activator is built. On the limit path, each bean that passes `isLimitAccepted` is tagged `FREE_PASS` and reported on its own. Other errors forward `errorCode` and `errorMsg` unchanged. Success is still filtered by `isDeviceAccepted`. The `!!` on `devIds` stays, because the null check comes first.

The camera, gateway-router and EZ activators need the same renames, and the gateway router's `clear()` becomes `release()`. The listener interface, `BaseActivator` and `ActivationRequest` probably need matching changes, and any other callers still need a look. Tests should pin down three things. First, each invalid-parameter case gives exactly one error with an empty message and `FREE_PASS`, and starts nothing. Second, the limit path reports only accepted beans, each tagged `FREE_PASS`. Third, a rejected device produces no callback.